Under Robolectric, the on-demand WorkManager keeps the first application it was initialized with. Later tests each get a new application, but WorkManager calls still go to the earlier test's instance and database. Background-work tests should see WorkManager bound to their own application.

The shadow of `WorkManagerImpl.getInstance(Context)` initializes a test WorkManager only when `WorkManagerImpl.isInitialized()` is false. Otherwise it returns the existing singleton. Robolectric creates a fresh application for each test, but this static singleton survives between tests. So from the second test on, WorkManager is tied to a stale application context and its work database. Code like the new background-work test, which calls `WorkManager.getInstance(app)` and `WorkManagerTestInitHelper.getTestDriver(app)`, would then drive work in the wrong instance.

I will compare the singleton's `getApplicationContext()` with the caller's application context. On a mismatch, I close the old work database through `WorkManagerTestInitHelper.closeWorkDatabase()`, clear the singleton with `setDelegate(null)`, and then reinitialize it against the current application. This is better than blindly reinitializing on every call, which would throw away work scheduled earlier in the same test. The comparison is by identity, which fits because there is one application object per test. A test should schedule work in two consecutive tests and check that each test's unique work finishes under its own test driver.